On the company self page, stale state survives a status change. After a user quits a company, the list reloads with the current filter, but views shown for the old status stay visible, so buttons and hints that no longer apply remain on screen. The company detail row can also stay unclickable, and its arrow can stay hidden, once an earlier status has turned them off. The certification badge does not reliably appear even when the company has a certification image. Every reload should start from a clean, consistent state and show the badge whenever an image exists.

initUiState hides every view that the list response controls, and its comment says as much, so nothing carries over from an earlier status. getCompanyDetail calls it before reloading. tuiChuCompany does not: its onSucceed builds the check_status request from mType and reloads straight away, and its comment says outright that this path skips the reset. The result is that anything the previous status showed, such as exitTv, the staff management row or the apply count, stays visible after quitting. The simplest fix is to call initUiState at the top of that onSucceed, so both reload paths share the same starting point. I then need to update the doc comment to say this path now resets the views, like getCompanyDetail.

initUiState only ever hides things. It never puts back anything a status branch may have taken away. companyDetailRl's clickability and arrowIv's visibility are probably switched off for some status elsewhere in the response handling, and I still need to check where. Without a restore, a later status that expects the row to open details inherits a dead row with no arrow. So the reset should make the row clickable and the arrow visible as its default, and branches that need otherwise can turn them off again. That widens what initUiState means from "hidden" to "initial state", and its comment should say so.

For imgRuzhuType, the code loads renzheng_img with Glide but never makes the view visible. If the view starts hidden in the layout or gets hidden on another path, the badge never shows. I will set it visible inside the non-empty check, before the isDestroy guard.

A test should quit the company while exitTv is showing and confirm it is gone after the reload. It should also move from a status that disables the detail row to one that doesn't, and check that the badge appears only when renzheng_img is non-empty.